Flurry analytics event names are typed as raw string literals wherever they are logged, such as "messages.my.open" in the notifications screen's onStart. A typo or rename in one spot silently splits or loses data. The event IDs should be defined once and used from there everywhere.

NotificationsActivity logs the messages-open event in onStart by passing the literal "messages.my.open" to FlurrySessionHelper.flurryEvent. Because onStart runs on every start, including when the user returns to the screen, this event fires often, and any drift in its spelling would quietly break the dashboard. The same pattern of inline strings shows up for the login, registration and Facebook login events. I am gathering them into a single constants holder, FlurryEventsId, next to FlurrySessionHelper in activity.util. For this screen the literal becomes FlurryEventsId.FLURRY_MY_MESSAGES_OPEN.

I am keeping flurryEvent's String parameter rather than switching to a typed enum, so FlurrySessionHelper itself does not have to change. What matters most is that the constant's value stays exactly "messages.my.open". If it does not, the event stops lining up with its history. A test should check that FLURRY_MY_MESSAGES_OPEN equals that string and that onStart still logs the event on every start.